The account-name probe doesn't build cleanly. Its permission checks go through a helper class with an unclear name, `b_2`, instead of the standard AndroidX permission check. Its `collect()` also throws permission and probe exceptions that the method signature doesn't allow. The probe should compile and keep its current behaviour: report a missing READ_CONTACTS or GET_ACCOUNTS permission before the generic failure.

Right now `collect()` reads the first Google account's name. If that fails, it checks READ_CONTACTS first and then GET_ACCOUNTS through `b_2.checkSelfPermission`, treating any result other than 0 as denied. If both are granted, it throws `ProbeException` carrying `th.toString()`. The `b_2` import is unclear and probably doesn't resolve to anything real. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted value. Swapping it in therefore keeps the `!= 0` comparison and the check order exactly as they are.

`PermissionException` and `ProbeException` are probably checked, and the overridden `collect()` declares no throws. Adding a throws clause would probably mean changing `SignalBase` and every caller, so I'll use Lombok's `@SneakyThrows` instead. The sibling probes take the same approach. I still need to confirm Lombok is on the build path.

A test should cover three cases with no accounts present:
- READ_CONTACTS denied gives a READ_CONTACTS `PermissionException`, even when GET_ACCOUNTS is also denied.
- Only GET_ACCOUNTS denied gives a GET_ACCOUNTS one.
- Both granted gives a `ProbeException` with the original throwable's text.